OptionSelectorActivity still lives under the older v2 presentation package, which leaves cart screens split across two package trees. It should sit beside the rest of the cart presentation code under the regular presentation package. Every screen that opens or refers to it must keep compiling and working.

This file imports OptionSelectorActivity from kr.zalnobex.me.idus.v2.presentation.cart.option.view. Its neighbours, CartActivity and CartViewModel, come from kr.zalnobex.me.idus.presentation.cart.main. The activity is moving to kr.zalnobex.me.idus.presentation.cart.option.view, and after the move the old import no longer resolves. Only the import line needs to change. The class name stays the same, so any use of it later in this file should compile untouched.

The same repointing is needed wherever the activity is imported, including the option banner's OptionPageChangeListener and several other screens and routers. A few of those files also repoint FilterActivity and CouponActivity out of v2, and some session and ui-event imports change alongside. I want every import updated in the same change rather than leaving a typealias in the old package. A typealias would keep the split alive and hide the leftover references. I still need to check that the manifest entry and any reflective or class-name-based references to the activity are updated too. There is no behaviour to test. A clean compile is the check that matters, plus a quick launch of the option selector from the cart to confirm the manifest entry resolves.